Right-clicking a server in the database server list does not open the context menu unless a row was already selected. It should open for whichever row is under the pointer, and act on that row, so users can right-click directly without left-clicking first.

In the mousePressed handler, a right click computes `row` from the click position, but the ID is read with getValueAt(getSelectedRow(), 0). When nothing is selected, getSelectedRow() probably returns -1, the lookup throws, the exception is swallowed, and no menu appears. When another row is already selected, the menu opens with that row's ID, not the clicked one. The next step then calls addRowSelectionInterval(row, row) on the clicked row, so the selection and the ID can disagree.

I will read the ID from `row`, which the handler already uses for the selection. That keeps the ID and the highlighted row consistent. Clicking below the last row still gives an invalid row, and the existing try block still swallows that with no menu, so I will cut the comment down to that case only. A test should right-click a row with no prior selection and check that the menu gets that row's ID. It should also right-click one row while another is selected and check that the clicked row's ID is used.